The RPC config file manager logs through an unclear import `a`, calling `a.a` and `a.b`, so nobody can tell what the calls mean or how severe each message is. It should log through the same logging facade the rest of the data layer uses, with a sensible level per message.

Today `createConfig` writes the config file, logs it with `a.a`, stores it in `configFile` and returns the `--config-file=` argument. The cleanup path deletes the file and recreates it, logging with `a.b` both when `createNewFile` returns false and, with the exception, when an `IOException` is caught. The same unclear call serves a plain failure and a thrown error, so the severity is lost. Other classes here, such as `LocalWalletRepository`, `WalletRestorer`, `RpcClient` and `LoadingService`, are moving to Timber, so I switch to Timber as well instead of wrapping the old calls.

I log the created path with `Timber.d`. A false result from `createNewFile` goes to `Timber.w`, because it is non-fatal and `configFile` is still set to null afterwards. The `IOException` goes to `Timber.e` and keeps the throwable. Behaviour does not change. A test should pin that `createConfig` still returns the path argument and sets `configFile`, and that cleanup clears `configFile` even when delete or create fails. I still need to check that a Timber tree is planted at startup so these messages reach the log.